The browse load test only checks that the stats step follows the settings and progress state. It never checks what happens when a channel's state cannot be read during a browse. We want coverage showing that such a browse loads as a failure, so this case cannot quietly regress.

The existing test `browseLoadResultFollowsTheChannelState` calls `DownloadStatsFunction` directly and asserts `primary` on the `LoadResult` after toggling `settings.enabled`. That covers the synchronous stats step. Nothing drives the asynchronous browse path, where a `BrowseLoadController` reads the channel state through the `ChannelAccount` supplier. The failure case is the one most likely to go wrong: the channel future fails, and the step has to produce a result rather than propagate the exception.

I extend the same test instead of writing a new one, so I can reuse `progress`, `settings` and `model`. I build a `Channel` whose state future is an immediately failed future carrying an `IllegalStateException`. I wrap it in a lambda `ChannelAccount` and build the controller on `MoreExecutors.directExecutor()` so the future completes inline. I apply `AsyncStepFunction` with a null subscription and then block on `get()`. The test should pin the resulting `LoadResult.status` to 6, which I take to be the failure status, though I should confirm that value in the load code. Since `get()` can throw checked exceptions, the test method now needs `throws Exception`.